In the login form fragment, the two instance fields that hold the tab text colours are named in all-caps, like static constants. They are ordinary mutable per-instance fields, assigned in onCreate from resources. The naming misleads readers into thinking they are compile-time constants and trips style checks that expect camelCase for non-static fields. Please rename them to follow the normal field naming convention. Behaviour must stay exactly the same: same colours, set at the same time, applied to the login and register tabs.

The fragment declares two private int fields for the white and grey tab text colours, named COLOR_TAB_WHITE and COLOR_TAB_GREY. They are neither static nor final. They are filled in onCreate from getResources(), with android.R.color.white and R.color.fragment_login_form_tab_grey, and then read in checkLoginTab and checkRegisterTab to colour login_tab and register_tab. The upper-case names suggest constants, but the values depend on a Context at runtime, so they cannot actually be static final.

I'll rename them to colorTabWhite and colorTabGrey, matching the camelCase used by neighbouring fields such as density, progressDialog and loginForm. I considered making them truly constant. That doesn't work, because resolving a colour needs resources, which only become available once the fragment is attached. Looking them up inline with getResources().getColor at each use would also work, but it adds a lookup on every tab switch and changes more than the convention problem calls for. A plain rename is the minimal fix.

The fields are private, so every reference should be within this class: the declarations, the two assignments in onCreate, and the four setTextColor calls split across checkLoginTab and checkRegisterTab. I still need to check the rest of the file for any other use of the old names that I haven't accounted for, because the compiler would catch a missed one but the search is cheap. No logic changes. Existing behaviour, where switching tabs makes the selected tab white and the other grey, is what any test should keep confirming. A compile-and-run check of both tab switches is enough.